The `convertResponseToModel` overrides in the response mappers name their parameter `response1`. The name is unclear, and it makes these methods harder to read and to keep consistent. They should use a plain `response` name across the mappers, with the same behaviour.

Each `convertResponseToModel` override, including the one in `PartnerOfferResponseMapper`, takes `response1`. It runs `KotlinReflectionUtils.addDefaultValues` on it and checks that result with `containsIllegalNullValues`. If illegal nulls remain, it throws `RuntimeException("Unable to serialize")`. Otherwise it calls `addDefaultValues` again and returns that result. The "1" suffix carries no meaning and suggests there is a second response somewhere, which there is not. I am renaming it to `response` in every mapper so they all read the same.

This is a pure rename. The null check, the exception message and the double call to `addDefaultValues` stay as they are, because changing logic would mix concerns. Calls that use a named `response1 =` argument, or a base declaration in `BasicResponseMapper`, probably need a look so a named-argument warning or mismatch does not appear. No new test is needed. The existing mapper tests should still pass: the exception when a required field stays null, and the defaulted copy returned otherwise.